On the product details page, the favourite heart lights up for variants that aren't favourited, because any SKU containing a favourited id as a substring counts as a match. After returning from login, the follow-up handling also runs for the wrong result values. Favourites should match exactly, and login handling should respond correctly.

The favourite check loops over `ids` and marks the variant as favourited when `selectedVariantId.contains(ids.get(i1))`. The old comment itself admits that the id "123" matches the SKU "A1234". That shows the filled heart and sets `isFavourited` for products the user never saved. I want an exact comparison, `selectedVariantId.equals(ids.get(i1))`. A trim or case-insensitive compare might look tempting, but nothing shows that ids differ in case or whitespace, so exact equality is the honest fix. A test should pin that "123" against "A1234" is not favourited and that "A1234" against "A1234" is.

In the login-result branch, the second condition is inverted. With `!loginResult.equals("false")`, every non-"success" value other than "false" skips the later `loadFavourites()` branch, while a real failure, "false", is the only value that reaches it. I flip it so that "false" only clears `loginResult`, and any other non-empty value falls through to `loadFavourites()`. An empty result does nothing, and "success" still refreshes through `FavouritesManager`. A test should cover each of the four values.